In ProActivity and MainActivity2, the level menus are wired out of order. Expert clay art comes before medium, and the MediumHomeDecor2 import sits ahead of ExpertHomeDecor2. Home decor already runs easy, medium, expert. Clay art should follow the same order, with imports sorted to match, so the two menus are easier to read and compare. Behaviour should stay the same.

In ProActivity.onCreate, each level button is hooked up with open(id, class, categoryCode). Clay art uses code 4 and home decor uses code 6, and per the class comment that code is saved when a level menu opens. The clay calls run easy, expert, medium. The home decor calls run easy, medium, expert. MainActivity2 has the same mismatch in its open calls. In both files the HomeDecor imports list Medium before Expert, which breaks alphabetical order. I'll move the expert clay call after the medium one and sort the imports. I'll keep the ids, classes and category codes exactly as they are.

Each open call targets a different view id, so the order probably only affects readability, not which screen a button starts. I still need to check open() to confirm it has no order-dependent side effects. I'll make the same edit in MainActivity2 so the two menus stay aligned. Tests should pin down that each button still opens the right class with the right category code. The existing ExpertClayArt2 tests are a good place for that, for example checking that back from that menu returns to MainActivity2.